The main screen activity works, but it is harder to read than it should be. The PDF-showing method takes a capitalised parameter. A local variable named like a yes/no flag actually holds the scroll mode string. A JSON array shares its name with the chapter class used in the same loop. There is a redundant drawer lookup, and a layout manager is held in a throwaway variable. I want these tidied so the scroll-mode and chapter-loading code reads plainly. Page display, saved-page handling and the chapter list must behave exactly as they do now.

`ShowPdf(Integer Page)` first refreshes `SettingsApp.MODE_SCROLL` from shared preferences. It copies that value into a local called `isModeScrollZero` and branches on `"0"`. In that mode it shows the navigation buttons, sets `txtPage2` to "Page: " plus page + 1, and stores `numberPage`. It then loads the PDF in one of three ways: vertical for mode "1", horizontal swipe for mode "2", and a single page fitted to width otherwise. `onPageChanged` does a similar copy into `isModeScrollZero` and only writes `numberPage` and the saved page when the mode is not "0".

The name `isModeScrollZero` misleads. It reads like a boolean, but it is just the mode string, and the same method compares `SettingsApp.MODE_SCROLL` directly a few lines further down. I will drop the local in both places and compare `SettingsApp.MODE_SCROLL.equals("0")` directly. That is equivalent, because in `ShowPdf` the field has already been reassigned from preferences before the copy was taken. Nothing between the copy and the comparison writes to the field, so reading the field gives the same value.

The parameter `Page` goes against Java naming and looks like a type, so I rename it to `page`. I also update its uses in `defaultPage`, `pages`, the page label and `numberPage`. The explanatory comments mention "Page" by name, so they change with it or they would point at nothing.

In `ambilCategory`, the `JSONArray` is called `Category`, the same as the `Category` class built inside the loop. Java resolves this, because the type position and the variable position are looked up separately. Still, reading `Category chapter = new Category(...)` next to `Category.length()` is confusing. I rename the array to `chapters`. The `"Chapter"` key and the field reads stay as they are.

Two small things in `onCreate`. The `GridLayoutManager` held in `categoriesLayoutManager2` is used once, so I inline it. The `drawer = findViewById(R.id.drawer_layout)` line right before the `ActionBarDrawerToggle` looks like a repeat lookup. Before removing it I need to confirm that `drawer` is really assigned earlier in `onCreate`. If it is not, `new ActionBarDrawerToggle(this, drawer, ...)` and `drawer.addDrawerListener` would get a null field, so this is the one edit here that can break startup. I could instead keep the lookup and remove an earlier one. Either way works, as long as exactly one assignment comes before the toggle is built. `ShowPdf` stays public with the same signature, so no callers need to change.

Nothing here should change behaviour, so checks should confirm the existing behaviour still holds. The activity must start with a working drawer toggle. In mode "0", a call with page n must show "Page: " followed by n + 1, set `numberPage` to n, and render only page n fitted to width. Modes "1" and "2" must open at the requested page with navigation hidden. `onPageChanged` must not overwrite the saved page in mode "0", but must store it in the other modes. The chapter list must still fill from the JSON asset with the same titles and page numbers.